The warm-start splash ad preload helper is an extension on MainViewModel, but it sits in a different package from the view model and does not compile against it. It needs to build and keep its current behaviour, so the warm-start ad can be preloaded again.

scheduleWarmStartAdPreloadBody lives in braneno.fu.app.ui.main, while MainViewModel is declared in braneno.app.ui.main. So the receiver type does not resolve without an explicit import. The helper also touches adLoading and warmStartPreloadScheduled, which must be visible outside the class. In MainViewModel I am widening those fields, and the collaborators such as adGateway, to internal. In its own file I only need to import MainViewModel.

I am also switching the Logger.d and Logger.w calls from named tag and throwable arguments to positional ones, matching the sibling helpers I am editing. I still need to check that the positional order matches the Kermit overload these calls resolve to, because one sibling still passes the throwable first with a named tag. The behaviour must not change. A successful preload sets adLoading to true, a failure leaves it as it was, and warmStartPreloadScheduled is cleared in both cases. A test should pin down exactly those three outcomes.